The Wi-Fi Direct group creator does not fit the classes around it. Its fields for the finished group and the cellular network listener have the wrong types. It still calls an old group-info step and an old frequency-to-channel helper. It also has no entry points for the things its collaborators need to report: a delayed attempt firing, a ready group disappearing, and the Wi-Fi Direct service becoming available. The creator should build and work with the current group-info handler, channel plan, channel listener and timer tasks, so a car head unit can bring up a group for the phone reliably.

Today P2pGroupCreator declares `scanner` as a P2PSocket and `statusListener` as a reBulider. Those names are unclear and do not match what the rest of the flow produces. The group-info handler builds a Scanner describing the ready group, probably to store in `scanner`, and it assigns a P2pNetworkCallback to `owner.statusListener` after `requestNetwork` succeeds. That assignment cannot type-check against the current field. The handler also reads `owner.frequency`, `owner.passphrase` and `owner.networkName` and calls `P2pGroupCreator.getIpv4Address`, so those names on the creator need a look too. Two call sites, after `createGroup` is accepted and at the start of CLEARING, construct a GroupInfoStep, and `tryFrequency` maps frequencies through OpenHCCompat. I'll switch those to WifiP2pGroupHandler, with modes 0 and 2 as before, and to ChannelPlan.mapCode. Any remaining references to the old classes elsewhere need checking.

The collaborators also need hooks. P2pChannelCallback calls `onGroupLost` when the group is READY and `fail` otherwise. The timer tasks need a way to run a delayed attempt. I'll add a small `onTimer(index)` that does nothing if the creator is stopped or the state is ENDED, and otherwise calls `tryFrequency`. This matters because a stale timer firing after a stop must not revive the run.

`onGroupLost` removes the periodic re-check from the handler before calling `finishWith`. Otherwise the 3-second re-read could fire after the run has finished. `startGroupAttempt` just delegates to `start()`, so CLEARING still reads the current group first. I'm keeping these as thin methods on the creator rather than letting the callbacks change state directly, so the guards stay in one place.

For the two periodic jobs I'll give the creator two P2pStateTask instances built in the constructor next to the existing DirectTask ones: one re-reads a ready group every 3 s, and one polls a requested group every 200 ms until it is up. I'll also add a `backgroundWarned` flag so the notice about missing group info in the background is logged only once.

Tests should pin down that `onTimer` is a no-op once stopped or ENDED, and that `onGroupLost` cancels the re-check before finishing. They should also check that a channel disconnect in READY ends the run normally while in other states it fails. Finally, when ChannelPlan.mapCode returns null, the creator should log "换不成信道号，跳过" and schedule the next attempt.